Many UI tests wait for a dialog or bottom sheet by repeating the same long expression: poll the activity's fragment manager, filter by type, take the first or last one, then force-unwrap the result. This is noisy, and the first-versus-last choice is inconsistent. The tests should wait for a shown dialog of a given type through one shared, readable helper call that returns a non-null dialog.

Right now the test in this file waits for the refused-account sheet with AppHost.waitFor, filtering supportFragmentManager.fragments for DynamicBottomSheet, taking firstOrNull, and then using `!!` when it reads title. The same pattern shows up across the other activity tests with AlertDialogInformation, DialogTwoButton and AttemptOtpBottomSheet. DialogHelperTest even defines its own private sheet() extension that uses lastOrNull. Each copy makes its own choice about null handling and which fragment to pick.

I plan to add a reified extension, shown<T>(), on AppHost next to tap, text and type. It waits for a fragment of type T and returns it as non-null, so callers stop using `!!`. Here I only need the new import and a switch of the refused assertion to confirm.shown<DynamicBottomSheet>(). The point to settle in the helper is first versus last. DialogHelperTest calls sheet() twice on one screen and expects the newest sheet, so the helper probably has to return the most recent match. The tests should then keep checking the same titles as before.